The v2 app has no way to run the newer sign-in and feeling flows through its data layer. The auth screens need to do several things: check an email's account status, activate an account with the emailed code and a new password, request a one-time code for a phone, and exchange that code for a session. The feeling screens need to load feeling types, reasons and stickers. The view models should reach all of these through the data manager the same way they reach login and logout today.

The data manager is the one place view models go for remote calls. It already forwards login, logout and createConversation to apiHelper or apiChatHelper as single-line delegations. The interface is getting new declarations: checkUserStatus, submitNewActivationCode, requestDeviceOtp, submitDeviceOtp, getAuth, getFeelingType, getFeelingReason and getFeelingSticker. The new view models already call some of them, for example requestDeviceOtp in the verification-method screen, submitNewActivationCode in activation, and submitDeviceOtp in verification code. So this implementing class must override each one or it won't compile. I keep to the existing pattern of expression-bodied overrides that pass straight through to apiHelper. Mapping or storage doesn't belong here; VerificationCodeViewModel does its own saveLogin and setOrgName after the call. The feeling id is nullable (Int?) to match the Java Integer in the interface, and it is passed through unchanged.

ApiHelper probably needs the matching Retrofit methods with the same return types. That needs a look, along with the request classes AuthRequest, AuthSubmit and ResetPasswordRequest, which have to be imported here. A test should mock ApiHelper and check that each data-manager method forwards its argument, the feeling id and the request objects included, and returns the helper's observable unchanged.